When a remote client asks whether a map model has changed, its detached copy is evaluated instead of the stored model. Change detection can then misreport even right after models are updated. A remote caller's model should be checked against the stored record, matched by its id.

Today isChangeDetected in MapsManager takes the MapModel it is handed and reads that object's type and other fields against customMapDefinitionsFromFile. A local caller passes a managed entity, but a remote caller of MapsManagerRemote only ever holds a detached copy, serialized across the boundary. What the method reads from that copy may not match the database, or may not be loaded at all. So the remote caller gets a change report that does not reflect the stored model. The fix I'd make is to re-read the model at the top of the method with mapModelFacade.find on the caller's id and compare that. I prefer this to asking remote callers to refresh first, because the contract should hold no matter what object comes in.

One edge case: if the id no longer exists, find probably returns null and the type lookup will fail, so that path needs a look. The precondition that the type is a key in the definitions still applies. In MapsTest I'll add a test that calls updateModels, fetches the "Campus" model through the remote interface, casts it to MapModel, and asserts isChangeDetected returns false.